In the streak flame animation, the local values that drive the outer flame's motion have cryptic or misleading names, so it is hard to see what each one does to the flame. They should be renamed to describe their effect, with the animation looking exactly the same as now.

Right now the draw code mixes two sines into `sway`, which stays within −1..1. From it, it derives `topDev` as `sway * size * 0.06f` and `taper` as `1f + sway * 0.03f`, and passes both to `buildFlame` for the outer path. `topDev` is an opaque abbreviation for how far the tip swings sideways. `taper` suggests a fixed narrowing of the shape, but the value is a factor that wobbles slightly around 1, more like a breathing pulse. I'll rename them to `tipSway` and `breathe`. The arithmetic and the order of the `buildFlame` arguments stay as they are, so the rendered frames should not change.

The inner flame passes its values inline. I'll leave that call alone rather than pull its expressions out into more locals. `buildFlame`'s own parameter names probably ought to match the new wording, so that signature still needs a look. This is a pure rename, so a test only needs to confirm that the built flame path for a fixed `animTime` and size is the same as before.